UsageAccessHelper has readability problems. The intent used to check whether usage access settings exist is named fpEmuIntent, which has nothing to do with its purpose. The permission check stores its result in a temporary variable only to return it on the next line. Readers should understand the code at a glance, and behaviour must stay exactly the same.

The helper builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and asks PackageManager.queryIntentActivities, with MATCH_DEFAULT_ONLY, whether anything resolves it. If the list is non-empty, it sets hasUsageAccessSettings. The local is called fpEmuIntent, and the name's meaning is unclear. It misleads anyone reading the method, so I'll rename it usageAccessIntent to match the action it wraps. Further down, the AppOpsManager check compares the mode from checkOpNoThrow for OPSTR_GET_USAGE_STATS against MODE_ALLOWED. It puts the result in a boolean called granted and returns that. I'll return the comparison directly.

Both edits are purely local and change no logic. The rename touches only the declaration and its single use in the query. The method still returns false on the other path. The try block and the list-size check stay as they are. I'm doing the same kind of tidy-up in StatisticFragment: the icon drawable gets inlined there, and its now-unused Drawable import goes. No test needs to change. Any existing test of the permission check should still pass unchanged.